The search model classes that HomeSearchRequestManager depends on have changed their public shape: the map viewport use case, the search parameters, the map provider and the search type filter now expose some values as properties where there used to be getter and setter methods. A few members go the other way, becoming functions where they used to read as properties. As a result, the manager no longer compiles against them. The manager needs to use the current API with exactly the same runtime behaviour, so the home search flow builds again and behaves unchanged.

Right now HomeSearchRequestManager talks to its collaborators through the old accessor style. The `getCurrentViewState` and `mapProvider` setters push their values into `mapViewPortUseCase` through `setGetCurrentViewState` and `setViewportProvider`. The sold-search builder calls `searchParameters.setSoldSearch(isSold)`. The viewport target code reads `params.getUseMapLocation()` and writes `target.setMapViewport(mapViewport)`. The geocoding branches of the brokerage and rental paths call `setMapViewport(bounds)`. In the other direction, the execute path reads `searchParameters.isDrawYourOwnSearch` and `mapProvider?.isCurrentlyDrawing` as properties, and `resetParamsForFilters` reads `searchTypeFilter.isRental` as a property. Once those types change, each of these call sites is wrong for the new signatures.

The cause is purely the new API shape of the dependencies. Nothing about the logic of the manager is changing. I want each edit to be a one-to-one mechanical swap. Setter calls become property assignments (`mapViewPortUseCase.getCurrentViewState = value`, `viewportProvider = value`, `soldSearch = isSold`, `mapViewport = ...`) and getter calls become property reads (`params.useMapLocation`). The three former properties become calls: `isDrawYourOwnSearch()`, `isCurrentlyDrawing()`, `isRental()`. I could rework things further while I'm in here, for example folding the repeated viewport assignment in the brokerage and rental branches into one helper. But that risks changing the order in which `mapViewport` and `gisPolygon` get written, so I'm keeping it strictly to accessor syntax. The same pattern is going into the legacy request manager, the filter form view model and the activity view model. In the filter form view model, `isBrokerage` moves the opposite way, from a call to a property.

A few spots deserve care. The `?: run { ...setMapViewport(serializedViewport) }` fallbacks in both geocoding paths keep the method call for now. I need to confirm that `setMapViewport` is still callable as a function on the brokerage and rental parameter types, otherwise those lines need the same property form. Other methods also remain: the three-argument `setUseMapLocation`, `setIsDrawYourOwnSearch()` and `requestType.setDYOS(true)`. I should check that these still exist with those signatures rather than assume it. The `mapProvider?.isCurrentlyDrawing() == true` check must keep its null-safe comparison so a missing provider still lets the search run. Assigning `mapViewport` for a region search still passes null through, which clears the held viewport as the comment says. The new property therefore has to accept null, and it probably does, since the old setter did.

Beyond this file, the whole module has to compile consistently. Any remaining caller of the old getters and setters on these types will break the build, so I'll rely on the compiler to surface them and fix each in the same style. The companion objects in the activity view model, for example the `FabState.Fab` factories and the Seattle bounds, follow the same conversion.

For tests, the important thing is that behaviour is identical. A test should check that setting `mapProvider` and `getCurrentViewState` on the manager forwards to `mapViewPortUseCase`. It should check that the sold-search builder returns parameters whose `soldSearch` matches the input flag. It should check that a geocoded result writes the same serialized bounds to both `mapViewport` and `gisPolygon`. It should check that `resetParamsForFilters` still routes rental filters to the rental reset. Finally, it should check that a search is skipped while the map provider reports it is currently drawing.